In sendKillSwitchEvent, the local name for the SDK config is `ports`, which has nothing to do with ports. It also uses a redundant alias of requestBuilder. This makes the parameter-building code harder to read. It should read plainly, and behavior must stay exactly the same.

Right now sendKillSwitchEvent copies requestBuilder into a local called builder. It reads builder.config into a variable named ports and uses it to set "lper" from mobEventSamplingRate. Later it reads builder.config again to get mobEventUrl. The alias adds nothing, and `ports` misleads anyone reading it, since the value is an SdkConfig. I'll drop the alias, use requestBuilder directly, and rename the local to config. I'm not restructuring anything else here. The layering order in the comment stays the same: mob-event constants first, then baseParams, then evttyp and lper, then the where extra.

One edge case: the URL branch reads requestBuilder.config a second time rather than reusing the local, and that is also true today. I'm keeping it, so this stays a pure rename. Tests should confirm the params map and URL are unchanged, both with a config present and with a null config.